The attachment upload screen, which lists a contract's attachments by signatory and lets the user upload photos and approve, talks to RxJava, Fresco and Luban through unclear names like a_2, b_2, g_2, c_2 and e_2, and single-letter methods like j, h, l, k, i and d. Nobody can tell what a call does without guessing, so the screen is hard to review, debug or change. It should use each library's documented public names. Behaviour must stay exactly as it is: compression threshold, target directory, cache handling, approval flow and cleanup on destroy. Sibling screens are getting the same treatment.

Right now this activity reaches its libraries through names that say nothing. The subscription holder is an a_2, created in initViews and released in onDestroy through d(). The approval call hands back a b_2 and takes two io.reactivex.y.g_2 callbacks, one for the Boolean result and one for the Throwable. prefetchImage fetches something from c_2.a(), types it as d.b.g.d.g_2, and calls g, e and d on the image Uri. The photo path goes through e_2.j(context).j(path).h(100).l(dir).k(listener).i(). Its listener is a top.zibin.luban.f_2 with a() and b(File) callbacks. The code depends on the reader knowing what each letter means, and I can't check that by reading it.

The need is readability and matching the published APIs. The sibling activities I'm touching at the same time settle the RxJava mapping. The w-package a_2 is CompositeDisposable, b_2 is Disposable, y.g_2 is Consumer, y.o is Function, and the observable type used in flatMap is ObservableSource. In this file that makes disposables a CompositeDisposable, and the cleanup call becomes dispose(), not clear(). The activity is going away, so disposing for good is correct and it keeps what d() does today. The approve subscription's local variable becomes a Disposable, and both anonymous callbacks become io.reactivex.functions.Consumer, with accept bodies unchanged.

For Fresco, the static accessor is Fresco.getImagePipeline() and the object is an ImagePipeline. The three calls, in their current order, map to evictFromMemoryCache, evictFromDiskCache and evictFromCache, all on the same Uri. I keep that order and all three calls. The method is called prefetchImage but only evicts, which seems to be its purpose: making sure a re-uploaded image under the same code is loaded fresh. I'm not changing behaviour here, only naming. The old d.b.g.d.g_2 import goes away.

For Luban, the chain becomes Luban.with(context).load(path).ignoreBy(100).setTargetDir(FileUtils.getCompressDir()).setCompressListener(...).launch(). The listener becomes an OnCompressListener, with a() as onStart and b(File) as onSuccess. The 100 threshold, the target directory and the callback bodies stay the same. onStart still sets the upload message, makes the dialog cancelable and shows it. onSuccess still logs the path and reads selectedAttachment again at completion time. The error callback body stays as it is, and I'll confirm its method name matches the interface.

I could instead add thin local wrappers or type aliases around the unclear names. That would leave two vocabularies in the codebase and still hide what is being called. The other screens in this pass use the library types directly, so this file should too. The main risk is mapping a letter to the wrong member: d() to clear instead of dispose, or mixing up which eviction is which. So I'm anchoring each choice on what the surrounding code expects and on what the sibling files settle.

For verification, the first check is that the screen compiles against the real RxJava, Fresco and Luban artifacts with none of the old imports left. Behaviourally, a test or manual run should confirm four things. Picking a photo shows the upload dialog, and the result goes to the attachment selected when compression ends. Approving hides the dialog, finishes the activity and shows "审批成功". Destroying the activity disposes the composite so no callback arrives afterwards. Prefetching an image code evicts it from memory and disk so the next load is fresh.